The photo grid can't show thumbnails. The bitmap loader asks each image media item for its key and its decoded thumbnail through methods the item doesn't offer, with short, unclear names. It doesn't fit the item's real interface, so the picker can't load images at all. Thumbnails should load and be cached under each photo's file path, falling back to the media store path when the item has none.

Right now BitmapLoader calls f() on the media item to get the key in addRequest, removeRequest, loadBitmap and the cache put. It calls z(context, targetWidth, DEFAULT_CONFIG) on the pool thread to decode. ImageMediaItem exposes its id, file path and bucket name, and ImageRequest is already moving to getImageId() and queryPath(). So the loader has to speak the same interface. I'll use getPath() wherever f() stood, in all four places, so the key that requests are added and removed under matches the key that bitmaps are cached under. If only some sites changed, lookups would miss the cache or leave requests behind. The null fallback to request.getFilePath(), which queries the media store by image id, stays as it is.

For decoding I'll give the item a decodeThumbnail(context, width, config). It opens the image through its content Uri, reads the bounds, then doubles inSampleSize while the result stays at least the target width, and returns null on any read failure. The loader already skips a null bitmap. A width of zero or less just decodes at full size. A test should insert a photo into a fake media store, open the picker, and check that the grid shows it and that tapping it hands back its Uri.